On the Home tab, tapping the "get more" control (getMoreID) and the cardView15 card does nothing, so users cannot reach the checkout screen or the rewarded-ad loading screen from there. Both taps should open their screens, as the other Home cards already do.

HomeFragment already wires the scoreboard card to start transparent_scoreboard and cardViewStart to start FloatingService. getMoreID and cardView15 have no listeners, so the checkout and rewarded-ad screens cannot be opened from Home. The fix fits the existing pattern: a lambda on each binding getter that calls startActivity with an explicit Intent, to CheckoutActivity for getMoreID and to LoadingActivity for cardView15. Both need imports. I'm not passing extras, because the tests build these activities from a bare Intent. The promo state that CheckoutActivity shows probably comes from HomeFragment's static promo fields, not from the Intent.

The profile account card has the same gap. Its listener should start buy_credits through the fragment. The tests should stop building these activities directly. Instead they open the tab, tap the view, read the next started activity and check its class. The shared reset moves into HomeTest.resetState.